The privacy-permissions screen with its per-permission tabs is out of step with the rest of the app. It still calls the support library's toolbar, action bar, pager and fragment-manager methods through unclear single-letter names. It still imports the old analytics agent, and it still refers to the permission-decision type, menu helper and fragment method by their old names. Sibling activities are moving to the real AppCompat methods, the Umeng analytics SDK and the project's renamed permission types. This screen needs the same treatment so it builds with them and reads clearly, with no change in what users see or in which analytics events are sent.

Today the activity sets up its toolbar with a(toolbar), g().a(true) and g().b(false). It attaches its pager listener with viewPager.a(...) and builds the pager adapter from f(). The meaning of these single-letter calls is unclear from the code alone. It reports page starts and ends through AnalyticsAgent. Its menu click handler maps item ids 0 to 3 onto PermissionDecision values. It fills the common menu through PermissionMenuHelper.addDecisionItems and applies a decision with fragment.handleAction. The sibling activities (PermissionSpeedupActivity, HomeActivity, AddOneTapActivity) are all switching to MobclickAgent, and between them to the named AppCompat methods, PermissionState and MenuPopulator. So this file has to follow or it will stop resolving those types.

For each unclear call I want the real method with the same effect. The neighbours make the toolbar mapping clear. In AddOneTapActivity the same three-call pattern becomes setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true), then setDisplayShowHomeEnabled(false). Here that keeps the up arrow and hides the home icon. For the pager I use addOnPageChangeListener rather than a setter. Adding a listener leaves room for whatever PagerSlidingTabStrip does once setViewPager runs, while replacing one could probably interfere with it. That is the conservative reading. The fragment manager handed to PrivacyPagerAdapter becomes getSupportFragmentManager(). I am not adding wrappers that keep the old short names alive, because the whole point is that nobody should have to guess what g() returns.

The analytics switch is name-for-name. onPageEnd and onPause go to MobclickAgent before super.onPause(), and onResume calls super first and then onPageStart and onResume, the same order as now. The page name stays the activity's simple name for every tab, as the existing comment says. I am not wiring the per-tab settingKeys in, because that would change which events are recorded, and this task is not about changing behaviour.

On the permission side, every PermissionDecision reference becomes PermissionState. The switch keeps Allow, Forbidden, Prompt and Fake on ids 0 to 3. Ids outside that range still leave the state null, so nothing is applied but the click is still reported as consumed. I am keeping that exactly as it is. The menu population call becomes MenuPopulator.populate with the same arguments: the menu, permissions[currentIndex] and a lambda into setPermissionDecision. The existing note still holds that the type comes from the array and relies on findFragment matching it. setPermissionDecision now calls applyStateToAll.

What I still need to check elsewhere: that PermissionState defines all four constants with those names, and that MenuPopulator.populate takes the same callback shape. I also need to confirm that ReadPermissionFragment.applyStateToAll does what handleAction did, applying the state across the fragment's list and not to a single row. If it only touches a selection, the menu actions would quietly change meaning. I also need a look at whether the raw resource ids such as 2131690508 still point at the toolbar and tab strip. I am not changing them here.

A test should pin down the mapping from menu item id to the state handed to the current tab's fragment for ids 0 to 3. It should also confirm that an unknown id applies nothing yet still returns consumed. It should check that analytics page start and end use the activity's simple name, and that after onCreate the action bar has home-as-up enabled and show-home disabled. Finally it should check that swiping the pager still updates currentIndex through PrivacyPageChangeListener, so the menu acts on the visible tab.